When the goods-detail evaluation summary is missing, the review section keeps showing whatever the has-data and no-data views showed before, which can be stale content from a previous product. With no summary, the section should show the "no reviews" text and hide the review area.

Right now refreshEveluateInfo clears goodsDetialEvaInfo and hides it up front, then only touches lLHasEveluate and tvNoEveluate inside the branch where mEveluateGeneralInfo is non-null. The comment says so outright: with a null summary those two views keep their previous visibility. So on a refresh that lands with no summary after one that had reviews, the has-data area stays visible with old contents. That is the bug.

I'd rather reset the defaults up front than add an else branch, matching how goodsDetialEvaInfo is already handled. I set lLHasEveluate to GONE and tvNoEveluate to VISIBLE before the null check, and I update the comment. The non-null path probably sets both views again, so its result shouldn't change, though I still need to confirm it does so in every case. A test should check that a null summary shows tvNoEveluate and hides lLHasEveluate, including right after a refresh that had reviews.